When the share-via data is uploaded in full more than once, the mime strings for each share target keep getting longer. Each run's entries are comma-joined onto whatever the previous run left in the shared static map. A full upload should report only what the current scan finds, as the diff path already aims to, so the uploaded data stays accurate and bounded.

At present, infoHashMap is a static field keyed by getId. When an id appears more than once, its mime strings are joined with commas. fullShareViaUpload writes into that static map without clearing it first, so a second full upload appends to mime values left by the first, and they grow without limit. performDiffLogic avoids this by reassigning the static field to a fresh HashMap before it scans. That still leaves shared mutable state, so a full upload running after it would add onto its results.

I could clear or reassign the static map at the start of fullShareViaUpload as well. Instead, I'm giving both methods their own local HashMap that shadows the field. Each scan then starts empty and can't leak into the other. The field comment needs updating to match. I still need to check whether any other code reads the static infoHashMap after a scan expects it filled, since it will now stay empty. A test should run fullShareViaUpload twice and confirm the mime string for an id is the same both times, with no duplicated comma segments.